Many call sites in the imaging examination entity and its base class still cast values that the framework now returns already typed. Examples are the current user from the context, entities from typed references, results of transferring patients, modalities and projects, and the diagnosis text. These casts are redundant noise, produce compiler and IDE warnings, and hide which conversions are actually needed. The code should read cleanly against the typed APIs, with only the genuinely necessary casts left. Behaviour must stay exactly the same, including category lookup, removal permission checks and transferring an examination to the server.

Right now PtsImagingExamination casts in several places. It casts cont.getUser() to UserProfile when building the category list and in onBeforeRemove. In the transfer method it casts each transfer result to PtsPatient, PtsModality and PtsProject. It casts getDiagnosisText on both the client and target examination to PtsDiagnosisText, and it casts the result of coltxt.getEntity to Entity. In PtsExamination, the category, subcategory and insurance getters each cast the result of their reference's get(context). These casts made sense when the underlying methods returned a loose base type. The framework accessors are probably generic or covariant now, so the casts are redundant. I should still check each signature so I don't assume more than is there.

I'll remove only the casts whose target type already matches what the expression returns, and leave the declarations and control flow alone. One cast stays on purpose. entxt is declared as Entity because getEntity returns an entity of the collection, but setDiagnosisText needs a PtsDiagnosisText, so (PtsDiagnosisText)entxt is still a real narrowing. I could also retype entxt directly, but that would change a declaration for no gain and go beyond a cast cleanup. Adding @SuppressWarnings would quiet the warnings while keeping the noise, so that isn't worth it either.

One subtlety is that an explicit cast is also a runtime check. If any of these accessors hand back an unchecked generic value, for example a typed reference filled from a raw lookup, a wrong type would still fail at the same place, because the compiler inserts an equivalent cast where the value is assigned or returned. The transfer calls and the category/subcategory refs are where I'd look to confirm the type parameters come from typed declarations and not raw ones. The null guards around getModality and getProject, and the ternaries returning null for unset refs, stay as they are.

Other files probably need the same treatment wherever these accessors are cast. PtsExamination is one of them, and I'll search the project for further casts on getUser, transfer and ref.get. For testing, the main check is that everything compiles without new unchecked warnings. Beyond that, a transfer test should confirm that patient, modality, project and diagnosis text still arrive on the server examination. It should also confirm that a null client diagnosis text still clears the server one. Finally, onBeforeRemove should still route PTS0026 through handleException for a user without the SystemAdministrator role.